The LAN discovery listener misbehaves when it is stopped and quickly started again. An old listening thread can keep running and read from the newly opened socket. It can also hit a null socket and log failures. Each start should have exactly one live listener. A stop should reliably end its thread, so restarts leave no stray receivers.

Right now the listener thread loops on the shared `isRunning` flag and calls `listenDiscoverSocket.receive` on the field itself. Stopping clears the flag and closes the socket, and the existing comment says the field also gets nulled. That is why `NullPointerException` is caught. The flag is a plain boolean, so the worker may never see the update. Worse, if a stop is followed by a new start, `isRunning` becomes true again and the field points at a fresh socket. The old thread then wakes, sees the loop still running, and starts receiving on the new socket alongside the new thread.

I'll mark `isRunning` volatile. I'll also capture the socket in a final local before starting the thread and have the loop read only that captured socket. The loop condition will also check `socket.isClosed()`, so an old thread exits once its own socket is closed, even after a restart has turned the flag back on. I'll keep catching `NullPointerException`, which is harmless. A test should run stop then start in quick succession and check that the old thread ends and only one thread reads from the new socket.